The measure-reminder notification is still built on the old push notification base class and on older names for the LiveService actions, the pending-intent flag helper, the measure-type enum and the date formatter. The other reminder and news notifications are moving to the newer notification base, and the old names are going away, so this class will stop compiling and drift from the rest. It should be moved to the same base and helpers as its siblings. Its behaviour must not change: same layouts per slot, same close action, same icons and labels, and the same "HH:mm" time.

Today MeasureNotification extends BasePushNotification from the old push package. It overrides getSmallView, getExpandedView, getHeadsUpView, getExpandedViewApi31, getExtras and getActivityClass. Each view inflates its own notify_measure layout and calls bindTypeAndTime. The two expanded variants also call bindCleanAction, which wires tv_later to a PendingIntent for LiveService. That intent carries LiveService.Actions.LiveAction.CLEAN_MEASURE under "key_action" and uses request code 10000 with FLAG_UPDATE_CURRENT combined with PendingIntentFlags.base. getActivityClass returns null because nothing opens, and getExtras returns an empty Bundle.

The need comes from the sibling notifications. MedicineNotification, MorningNewsNotification and NewsNotification are all switching to the BasePushNotification in app.notification2, and its hooks have different names. Once the old base class is gone, this class no longer overrides anything and will not compile. The helpers it uses are being renamed in the same move: the LiveService action constants now sit under ServiceLauncher.Action, PendingIntentFlags exposes baseFlags, and the medicine file already calls the new names. I follow the same mapping the siblings use, so every notification speaks one vocabulary.

The mapping is where mistakes could slip in. The old "expanded" view becomes createDefaultView and the old API 31 variant becomes createExpandedView, so the word "expanded" changes meaning. Swapping them would put notify_measure_normal_31 in the pre-31 slot. I match each method to its layout and keep the close action only on those two views, as the class comment says. getSmallView becomes createCompactView and getHeadsUpView becomes createHeadsUpView. getExtras becomes getBundle and getActivityClass becomes getTargetActivity, and they keep returning an empty Bundle and null. I could keep the old method names by adding a local shim, but that would leave this class as the only odd one out and keep the old base alive. A straight rename is simpler.

The smaller renames follow the same rule. In bindTypeAndTime, MeasureType.BLOOD_PRESSURE and BLOOD_SUGAR become Pressure and Sugar. The branch after those two, probably a fallback, stays as it is. The time label moves from DateFormatter.formatTime to DateFormatter.formatTimestamp, still with the "HH:mm" pattern. The medicine file changes its DateFormatter import to the ads.util package, so the import this file resolves DateFormatter from still needs a look. The same goes for where MeasureType and PendingIntentFlags now come from.

The close action should come out unchanged. It keeps request code 10000, FLAG_UPDATE_CURRENT and the "key_action" key, and only the constant path and flag helper name change. LiveService has to accept the relocated CLEAN_MEASURE value under that key. I need to confirm its handler was updated alongside, since a mismatch would only show up at runtime when the user taps the button. Any remaining callers that build MeasureNotification are probably unaffected, because the constructor and the public bind methods keep their signatures.

A test should check that the new base class calls each create hook for the right slot. For each slot it should check the expected layout id, and that only the default and expanded views bind tv_later. The close PendingIntent should target LiveService and carry the new CLEAN_MEASURE constant. Pressure and Sugar should each pick the right string and drawable. A fixed timestamp should render as a 24-hour "HH:mm" string. getTargetActivity returning null should still lead the base class to post the notification without crashing.